The PIN login screen has two problems. Each time medication reminders or a consumption summary arrive, a background thread pool is created and never released, so threads can pile up over repeated logins. Also, the analytics page name on resume depends on a stored flag that may not match how the screen was actually opened. The screen should free its worker threads after use and report "enter your temporary pin" only when it was opened from the reset-PIN flow.

In the login fragment, the medication reminder branch and the consumption summary branch each create a single-thread executor via Executors.newSingleThreadExecutor(), hold it as a plain Executor, and submit processReminderResponse or processConsumptionResponse. The executor is never shut down, so its worker thread stays alive after the task finishes, and every response leaves another idle thread behind. I'll type the local as ExecutorService and call shutdown() right after execute(). shutdown() lets the already-submitted task finish while refusing new work, so the thread exits when processing completes. I am choosing it over shutdownNow(), which could interrupt the very work I just queued. The results still go back through the main-looper Handler, so that part is unaffected. A shared executor field would also work, but it would need lifecycle handling that these one-shot tasks don't need.

For analytics, the resume path checks the fromResetPin field. That field probably isn't set reliably for every instance, for example after the fragment is recreated. The fragment arguments survive recreation. So I'll read the "IS_FROM_RESET_PIN" boolean from getArguments(), guarding against null arguments, which fall back to the "enter pin" page. It's worth checking that callers actually put that key in the bundle. Other uses of fromResetPin stay as they are.

Tests should check two things. First, each task still runs to completion and posts to the handler after shutdown. Second, the tracked page name follows the argument value, including when there are no arguments.